The collection screens, collected goods and collected expos, keep their paging, selection and delete state on the fragment. The listeners and observers that drive that state still use an older set of field names: pageIndex, adapter, selectedCount, extraCount, hasMore and text. Those names no longer match the fields the fragments expose, so the collected-goods click listener falls out of step with its fragment and the build breaks. The goods listener should use the fragment's current field names and keep exactly the same behaviour for load-more, item selection, select-all tracking, opening details and batch delete.

The goods click listener reaches straight into its fragment for all of its state. On load-more it bumps pageIndex and calls loadData. On an item tap in edit mode it flips the item's select flag through the fragment's adapter and adjusts selectedCount. When loadMode is not 0 it counts the unselected items into extraCount and sets hasMore plus the all-select icon from that count, then resets extraCount to 0. On delete it appends ",id" for each selected CollectBean onto fragment.text, strips the first character and passes the result to deleteCollect with type "0". Every one of these is a field access on CollectGoodsFragment, so the listener only compiles if those names match the fragment's.

The fragments now name this state recentCount, mAdapter, selectCount, bid, hasNext and queryText. The expo listener, the click dispatcher's select-all branch and WareDataObserver's setList-versus-addData check, which tests the page counter against 1, are moving to those names as well. The goods listener has to follow, or it is the one file still pointing at fields that no longer exist. The mapping is one-to-one: pageIndex becomes recentCount, adapter becomes mAdapter, selectedCount becomes selectCount, extraCount becomes bid, hasMore becomes hasNext and text becomes queryText.

I'm doing a straight rename of each access and not adding accessors or a small state object on the fragment. The listener, the dispatcher and the observer all touch these fields directly, and their sibling files are being renamed in place the same way. Adding an abstraction in one listener only would leave the codebase inconsistent, and it would widen a mechanical change into a design change. Some of the names, bid and recentCount in particular, don't describe their roles well. That's unclear but not mine to fix here, because the fragment defines them.

Behaviour has to stay identical, so I'm only touching the identifiers and no conditions. The check against 0 for an unselected item stays, and so does the `!= 0` gate on loadMode. The loop bound of size minus one still skips the count for an empty list, leaving the scratch counter at 0. Unselecting still switches the icon off without a recount. The delete path keeps the empty-adapter guard that shows no_more_data, keeps the substring from index 1, and still passes "0" as the delete type. The explanatory comments mostly describe behaviour rather than quote fields, but the one that names fragment.text directly should name queryText, or it will mislead the next reader.

Beyond this file, the field declarations on CollectGoodsFragment need a look to confirm they really are recentCount, mAdapter, selectCount, bid, hasNext and queryText, with the same types and visibility. Any other code that reads the old names probably needs the same treatment, for example the fragment's own loadData, updateButtonState and the observers that reset the counters. A full build is the quickest way to find any leftovers.

For tests, I'd pin down the observable behaviour rather than the names. Load-more should advance recentCount by one and fetch the next page, with the observer appending rather than replacing once the counter is past 1. Tapping an unselected item should raise selectCount, and tapping it again should lower it. Once every item is selected, with loadMode not 0, hasNext should be true and bid back at 0. Deleting with ids 3 and 7 selected, starting from an empty queryText, should send "3,7" with type "0".